The tele-visit flow has gaps now that its screens are moving off the old listener callbacks. From a visit there is no way to open the in-meeting chat over the current screens. Picking several gallery images outside check-in returns them immediately, with no screen showing how many will be attached and letting the user send or cancel. The gallery also has no titled dropdown for choosing an album. These steps should be reachable from the visit and behave like its other screens, with each choice going back to the screen that asked for it.

The navigator already holds the screen transitions for the tele-visit. Its methods take a `WeakReference<FragmentActivity>`, commit on the `supportFragmentManager` with the shared slide or default animation, and call `clear()` on the reference afterwards. The image-viewer and moderator entries follow that pattern, and a `buildMenuTitle` helper already produces the styled popup header. The patient image screen is dropping its listener interfaces, such as `DeleteDraftImageListener` and `GallerySelectionResultListener`, in favour of fragment results and small callback classes. So any new navigation should return its answers as fragment results too, not through interfaces.

For chat I delegate to `ChatNavigator().onChatOpen` with the activity's fragment manager instead of building the transaction here. That keeps one owner for how chat is shown. The "once" promise depends on `onChatOpen` not stacking a second chat, so that still needs a look. For the attachment step I add `AttachmentConstraintsFragment` to `R.id.main_container` under its `TAG`, with the caller's bundle passed straight through. That bundle must hold the images under `GalleryFragment.GALLERY_LIST`, which is what the fragment reads. Its Send button sets `GALLERY_SELECTION_RESULT` on its `parentFragmentManager`, which is the activity's manager. The listener for the multi-image result therefore has to be registered on the activity's `supportFragmentManager`, not on a child manager, or the result is lost.

The album popup puts a disabled header made with `buildMenuTitle` first. It uses id `Menu.NONE`, so the real items take ids from index+1. On a click I map back with `getOrNull(itemId - 1)`, which means the header or any stray id sends nothing. Dismissing the popup without a pick also sends nothing, and callers must tolerate that. The result goes to the fragment that owns the anchor, found with `findFragment`, on its `childFragmentManager`, as `ALBUM_SELECTION_RESULT` with the name under `ALBUM_SELECTED_ID`. I prefer that to passing a callback lambda because it survives the same way as the other results. It also means the gallery must listen on its own child manager. Those two keys need to exist on `GalleryFragment`, so that still needs checking. `findFragment` throws if the anchor is not inside a fragment's view, so this popup is only for views hosted in a fragment.

Beyond this file, the gallery has to register for the album result and pass the picked album along. The place that handles a multi-image pick outside check-in has to call the new attachment step instead of returning the images directly. The patient image screen's new callbacks need wiring to these entries where they apply. The `attachment_constraints` layout and its message string also have to exist.

Tests should pin down the popup mapping. Picking the item at index i must deliver exactly `items[i]` under `ALBUM_SELECTED_ID`, and selecting the header must deliver nothing. The attachment fragment must be added under its `TAG` with the images intact. Send must produce `GALLERY_SELECTION_RESULT` carrying the same list, and Cancel must produce no result. Each activity-based entry should do nothing when the reference is already empty, and should leave it cleared afterwards.